In the memory game levels, if the player taps Replay or presses Back while two flipped cards are still showing, the pending card-hide timer keeps running. It can then hide cards on the fresh board or act on a screen the player has already left. Replay and Back should stop it.

Today Replay calls myOnCreate() to rebuild the layout, reshuffle and reset counters. onBackPressed calls cancelTimer() and then goes to MenuActivity. Neither path touches hideImageTimer, which probably runs after a pair is revealed to hide the images again. If it is still pending, its callback fires later. After Replay it can flip down cards on the reshuffled board or change the click state. After Back it fires on a finished activity. The comments talk about "both timers" being stopped, but hideImageTimer is not one of them.

I'll add a null-guarded hideImageTimer.cancel() before myOnCreate() in the Replay case and at the top of onBackPressed. The guard is needed because the timer is probably only created once two cards have been flipped. I'm not putting the cancel inside cancelTimer(), because I still need to check where else it is called, and I don't want to cut off a legitimate hide at round end. The same guard goes into every level activity. A test should start a hide, press Replay or Back before it fires, and check that the new board stays unchanged and no callback runs.